Whether an installed addon can serve streams for a given type and video id is decided by a private check inside the stream repository. Other parts of the app need the same answer, for example to tell whether a video is playable. They should get it from one shared rule, not from a second copy that can drift.

Today `Addon.servesStreams` in `StreamRepository` looks for the addon's "stream" resource and returns false if there is none. It takes the resource's types, falling back to the manifest's `rawTypes` when the resource names none. It rejects the addon when that list is non-empty and has no case-insensitive match for the type. It then takes the resource's `idPrefixes`, or the manifest's when the resource's are null, and accepts when that list is empty or any prefix starts the content id. Because this is private, a playback-availability check would have to copy it, and the copies would likely diverge.

I'll move the logic unchanged into a standalone matcher object with a `@JvmStatic` entry point, and keep `servesStreams` as a thin delegate so the repository's call sites stay as they are. The enabled switch stays the caller's job, and I'll document that. Tests should pin down several cases: case-insensitive type matching, prefix mismatch, addons with only a meta resource, the fallback to manifest types and prefixes, and switched-off addons excluded by the caller.